Sizing in this screen's composables is expressed through static `SizeModifiers` helpers that take raw float values and, in places, trailing integer masks, such as `SizeModifiers.heightIn(empty, 16.0f, 0.0f, 2)`. Reading these is error-prone. You have to decode which argument is the minimum or the maximum and which are defaults, and nested calls read inside-out. I want every size, bound and wrap-content constraint written as the standard chained Compose modifier with explicit dp units. Every layout must keep exactly the same sizes and the same modifier order. Sibling UI files are getting the same cleanup.

Today every fixed size in this file goes through `SizeModifiers`: `height`, `width`, `size`, `heightIn`, `widthIn`, `wrapContentHeight` and `wrapContentWidth`. Each takes the incoming modifier as its first argument and a bare float as the dimension. The bounded and wrap variants also carry a trailing int. From the call sites, that int looks like a bitmask of which parameters are defaulted. In `widthIn(filled, 0.0f, 80.0f, 1)` the min is defaulted and 80 is the real max. In `heightIn(empty, 16.0f, 0.0f, 2)` the max is defaulted and 16 is the real min. In `heightIn(empty, 0.0f, 180.0f, 1)` only the 180 max matters. `wrapContentHeight(x, null, 3)` has both alignment and unbounded defaulted. The masks carry meaning, but nothing at the call site says so, and the nesting makes chains like the loading skeleton in `showStatusIcon` hard to follow.

I'm replacing each call with the matching extension from `androidx.compose.foundation.layout`, taking `.dp` values: `.height(52.dp)`, `.width(32.dp)`, `.size(size.dp)`, `.widthIn(max = 80.dp)`, `.heightIn(min = 16.dp)`, `.heightIn(max = 180.dp)`, and `.wrapContentHeight()` or `.wrapContentWidth()` with no arguments. The decoded masks become named arguments, so the caption's 80dp cap and the empty view's 180dp cap are stated where they apply. The dp and layout imports are added at the top. Some of them, such as `wrapContentWidth` and `width`, are used in only one or two places.

The main risk is reordering, because modifier order changes measurement. I keep each chain in its inside-out order. `SizeModifiers.width(SizeModifiers.height(empty, 72.0f), 32.0f)` becomes `empty.height(72.dp).width(32.dp)`, which keeps the fixed 32x72 title column as is. The skeleton chain becomes paddingSymmetric, then height 40, then paddingEach, then width 128, matching the old nesting. Where a height call wrapped a padding call, as in `showAvatarOrPlaceholder`, the padding stays innermost and `.height(60.dp)` follows it. `fillMaxWidth` calls that already chained keep their position relative to the new height calls. In `eliminatedIcon`, `size` is a Float local chosen per mode, so `size.dp` works directly.

I'm deliberately leaving `PaddingModifiers`, `ShapeModifiers`, `SkeletonKit.weighted` and the background helpers alone. They still use the positional-float style with their own masks, and converting them would widen the scope and mean decoding more masks in one pass. Sizing is a self-contained slice, and the same conversion is going into the sibling files, such as `SportsUtils` and the event and promo screens. There, `SizeModifiers.fillWidth` becomes `fillMaxWidth`. After this pass I still need to check whether any `SizeModifiers` references remain anywhere in the project before the helper can be considered unused.

Some edge cases need care. `wrapContentHeight()` with no arguments must match alignment and unbounded both being defaulted, which is what mask 3 suggests. For the `heightIn`/`widthIn` bounds, I have to be sure I read which bit maps to min and which to max. Getting it wrong would turn a minimum into a cap, and that is easy to miss visually. In `dotaStage` the height now comes from `EmptyModifier.height(258.dp)` inside the padding and test tag, and the `DOTA_STAGE` tag must stay the outermost wrapper.

A test should pin down measured sizes rather than structure. The tab bar should be 52dp tall, the avatar and skeleton rows 60dp, the title column exactly 32 by 72dp, and the `showMatchHeader` info box at least 16dp. The caption should never exceed 80dp wide even when its parent is wider, and the empty-games view should stop at 180dp. The loading title skeleton should measure 128dp wide, and the `DOTA_STAGE` node should be found by its tag with its 258dp height. Screenshot tests of these composables before and after would also catch any accidental reordering.